The settings screen's binding class implements a local `binding.ViewBinding` interface rather than AndroidX's `androidx.viewbinding.ViewBinding`. Its fields only have generic names (firstButton, groupList, footerText). Screen code and tests that look up the add, edit and unbind buttons, the group list and the usage-help text by their usual binding names cannot reach them. The binding should work with both the old and the usual names, and be a standard AndroidX binding.

SettingsGroupBinding holds three round buttons, a QMUIGroupListView, a list, a footer text, a top bar and a QMUIWindowInsetLayout root. It exposes them only through generic names such as firstButton, secondButton, thirdButton, groupList and footerText, and it implements binding.ViewBinding. Callers that expect btnAdd, btnEdit, btnUnbind, groupListView and tvUsingHelp have nothing to bind to. Other bindings in the same set (ProfileBinding, PasswordFormBinding, RoundButtonRecyclerTopBarBinding) get the same treatment, and the new screens test imports SettingsGroupBinding. So I need these names to line up.

I don't want to rename the existing fields, since other code probably still uses them. Instead I add final alias fields and assign them in the constructor from the already-set originals, so each pair points to the same view. The alias assignments must come after the originals are assigned. Otherwise they would copy null. I also switch the import to androidx.viewbinding.ViewBinding. That means checking that getRoot still satisfies the AndroidX interface, and that nothing else depends on the old interface for this class. A test should open the settings screen and check that btnAdd is the same view as firstButton and tvUsingHelp is the same view as footerText, and likewise for the other pairs.